In the admin-help test of PlayerCommandTest, the local list holding hana's help output is named `player`. That reads like a player object, not the captured help lines, so the test is harder to follow. Rename it so the name says what it holds. Behaviour and assertions stay exactly as they are.

The test helpAndCompletionShowAdministrationOnlyToAdmins joins hana as a normal player and otto as an op. It captures the lines of "as hana ledgerune help" into a local named `player`. It then checks that exactly 9 lines start with "[hana] [Ledgerune] " and that none contains "- administration". The name `player` suggests an entity rather than output, and this test is about players and admins, so the ambiguity costs a reader a moment. Renaming it to `playerHelp` says it holds the player's help text and sets it apart from otto's and the console's help checks that follow.

This is a pure rename inside one method, so only its three uses change. The count of 9, the prefix string and the filters stay identical. No new test is needed, because the existing assertions already pin the behaviour. The renames of `market` and `locale` in other files follow the same idea of naming things for what they hold.